The places content provider compares booleans against literals, using a ternary that yields true or false in onCreate and `== false` checks when filling in missing version fields. This is noisy and trips static-analysis warnings. It should read as plain boolean expressions, with behavior left exactly as it is.

In onCreate the provider returns `placesDB == null ? false : true`, which is a roundabout way of saying whether the database opened. The version insert path checks `values.containsKey(...) == false` for VERSION_UPDATE_TIME and VERSION_PLACES_CURRENT before putting the defaults of an empty string and 4. Both forms are correct but redundant. I'm replacing them with `placesDB != null` and the negated `containsKey` calls. That is the most direct form, and it keeps the exact truth tables. It keeps the comment about returning false on failure accurate.

I'm making the same kind of tidy-up in the database implementation, where a cursor is declared null and then assigned two lines later. There I fold the query into the declaration. No logic changes anywhere, so no new test is strictly needed. The existing provider tests should still confirm that onCreate fails when the database cannot open, and that missing version fields get their defaults.